The members injector for WifiPowerSwitchManageActivity implements an interface whose name, g_2, is unclear. Its provider type, c_2, and its inject method, a, are just as unclear. As a result it cannot be handed to code that expects a standard Dagger members injector, and it cannot take a standard javax.inject provider. I want it to use the standard Dagger and javax.inject contracts, the same way the sibling activity injectors are being moved. The injection behaviour must stay exactly as it is today.

Today the class implements g_2<WifiPowerSwitchManageActivity> and holds a c_2<ActivityNavigator>. Its override a(instance) first throws a NullPointerException with the message "Cannot inject members into a null reference" when instance is null. Otherwise it assigns provider.get() to instance.presenter. The static create returns a g_2. The static injectProvider does the same assignment without the null check. None of this uses the real Dagger MembersInjector or javax.inject Provider types, so the class cannot be plugged into standard injection code.

I could wrap the class in an adapter that bridges g_2 to MembersInjector. That would leave two parallel contracts in place, and the neighbouring injectors are all being moved straight onto MembersInjector and Provider. So I swap the interface, the field type, the constructor parameter and the create and injectProvider signatures, and I rename a to injectMembers so that the @Override still matches the interface. The null check, its message and the presenter assignment stay as they are. The field is named presenter but receives an ActivityNavigator. That mismatch is unchanged here.

Anything that still calls a(...) on this injector, or that builds it with a c_2, has to move to the new names. That probably includes component or module wiring, and it still needs a look. A test should construct the injector through create with a Provider. It should check that injectMembers sets presenter to the provider's value, and that a null instance throws NullPointerException with that exact message. It should also check that injectProvider assigns the same value.